The issue-field models describe every list as possibly missing but assume its items are never null. That holds for the custom-field lists, each kind's allowedValues, and multi-value values such as labels, multicheckboxes and multiselect. The same gap exists in the system-field, agile, SLA and worklog fragments. The server can send a null item inside such a list. The models should say so, so the type system makes callers handle null items and data that is valid by the schema is not treated as impossible. List-level nullability should stay as it is.

Right now CustomFieldsFrag declares each field kind as an optional list of non-null entries, for example cascadingselect as a nullable List of Cascadingselect. Inside each kind, allowedValues and list-typed values follow the same pattern. Label's value is a nullable List of String, and Multicheckbox and Multiselect carry nullable lists of Value1 and Value2. The outer list may be null, but nothing allows a null element. In the schema these lists are probably plain list types with nullable items, so the Kotlin types promise more than the server does.

That mismatch is the cause. When a response contains a null entry, it either fails somewhere in decoding or a null slips into a list the compiler thinks cannot hold one, and the crash moves to whichever caller iterates it. I'd like to check how the list adapters currently handle a null item. Either way, the fix is to make the element type nullable wherever the schema allows it. In CustomFieldsFrag that means all fourteen top-level lists plus every allowedValues and list-valued value inside the nested kinds. Single-valued value fields are already nullable and stay unchanged.

The code also suggests an alternative: keep the non-null element types and drop nulls while decoding. I'm rejecting that. It quietly changes list sizes and positions, and it hides what the schema actually says. The next person would have to rediscover the mismatch. Making the type honest moves the decision to callers, who can filterNotNull where that fits or treat a null entry as meaningful. The same reasoning applies to SystemFieldsFrag (Components, IssueType, FixVersions, IssueLinks, Resolution, Status, Subtasks, Versions), AgileFrag's closedSprints and epicIssues, SlaFrag's completedCycles, WorklogsFrag's worklogs and WorklogFrag's properties. I'll change them together so the fragments stay consistent.

I need to keep three states apart. A list can be null or absent, it can be empty, or it can contain some null entries. Only the last one changes meaning here. The first two behave as before because the outer nullability stays. Primitive element lists such as Number's allowedValues of Double, and the String lists in Datepicker, Datetime, Textarea, Textfield, Url and Label, need the same treatment as object lists. A null Double in allowedValues has to survive decoding.

Other things must follow. The response adapters have to wrap each element adapter as nullable, so reading and writing a null item works in both directions. In SystemFieldsFragImpl_ResponseAdapter I'll also write the model types with their full package name, such as SystemFieldsFrag.Assignee and AllowedValue6. That keeps the references unambiguous. It also matters because CustomFieldsFrag nests a class named Number that collides with a common name. Float and String scalar type declarations in the type package probably belong with this regeneration too. Every caller that reads these lists will now fail to compile until it handles null entries. That is the point, but I have to go through each one and choose between filtering and treating the null as meaningful.

A test should decode a CustomFieldsFrag response where a top-level list, an allowedValues list and a Label value list each contain a null between real items. It should check that decoding succeeds, sizes are kept, and the null stays at its index. It should also check that an absent list still gives null and an empty list gives an empty list. A toJson round trip should write the null entries back unchanged. The same checks should cover one system-field list and WorklogsFrag's worklogs.